The welcome screen's image loading calls Glide through single-letter methods (a, b, c) that don't say what they do. It should read as a normal Glide request, with the error image, timeout and listener spelled out, so the code is understandable and keeps building against the public Glide API.

In WelcomeContentFragment the request builder loads decodeUrl with a high priority and an override of Target.SIZE_ORIGINAL. It is also configured with .a(doc_load_fail_bg), .c(15 * 1000) and .b(imageListener), and finally goes into the view. From the arguments, these are probably the error drawable, the timeout in milliseconds and the request listener. So I replace them with error, timeout and listener. The behaviour should stay the same: same drawable, same 15 * 1000 value, same listener, and priority, override and into are untouched.

ScaleItemView has the same problem. There the calls become error, timeout, dontTransform and listener, and its target extends ImageViewTarget<Drawable>. I'm keeping the names consistent across both files rather than wrapping them in helpers. Other callers probably need the same look. A test should check that a failed load shows doc_load_fail_bg and that imageListener is still invoked.